The clan HUD overlay renderer keeps the current HUD snapshot in a one-letter local named `h`, and hands it to the board-drawing helper under the same name. That helper reads a lot of fields off it: clan, tier, war, board, fightLeft, score and lines. A bare `h` makes these lines hard to scan, and it is easy to confuse with other short names nearby. I want the snapshot to go by a name that says what it is, in both the overlay handler and the board helper. The overlay must look and behave exactly as it does now.

Right now the overlay handler copies `ClientExtras.hud` into a local `h`. It draws the board only when that value is non-null, no screen is open (`mc.field_71462_r == null`), and fewer than 5000 ms have passed since `ClientExtras.hudAt`. `drawBoard` then takes the same object as a parameter, also called `h`. From it the helper builds the rows: the clan name with its tier, the war line, one row per board entry split on `|`, a countdown built from `h.fightLeft` minus the time elapsed since the HUD arrived, then the score, then the extra lines. Every one of those reads goes through `h`. In a method that also uses `b`, `v`, `w` and `sr`, that single letter tells the reader nothing.

I'll rename both the local and the parameter to `hud`. That matches the field it comes from, `ClientExtras.hud`, and the type `ClanHud.Data`. I considered the longer `data` but passed on it: it is vaguer, and `hud` ties straight back to the field. Shortening the parameter's type or passing `ClientExtras.hud` directly would change more than a rename needs. Keeping the local copy also matters. It keeps the null check and the draw call reading one consistent reference, even if the field is reassigned in between.

This is a pure rename. The conditions, the 5000 ms window, the row formatting and the countdown arithmetic all stay the same. Both parameter and local are private to this method pair, so nothing else needs touching. I must update every use in `drawBoard`, including `hud.board` in the loop and `hud.lines` in `addAll`, or it won't compile. No new test is really needed. If there is a rendering check, it should confirm that the same rows and countdown text appear for a given HUD snapshot.